Elements typed as the schema's String, such as an object class's semantics or the model identification's name, are read as plain text. Their notes and idtag attributes are lost, so a semantics note reference disappears on a read/write round trip. They should keep those attributes, with note references resolving to the actual note objects.

In the generated model, String-typed elements come through as bare text. So `<semantics notes="N2">A vehicle</semantics>` loses its notes reference, and `getName()` on the model identification returns plain text. I am giving the schema's String type its own bound class in this package. It holds the text as an `@XmlValue`, `notes` as `@XmlIDREF` IDREFS, `idtag` as an ID, and any other attributes. Note labels then resolve to the same `Note` instances that the attribute elements already point at.

The class keeps the schema type's name, so inside this package the simple name `String` now means that class rather than `java.lang.String`. `Documents` uses plain text in `NAMESPACE`, in the parameter of `read`, and in the return type of `write`, so each of those has to say `java.lang.String`. The same holds for any other same-package file that means text, such as the `label` accessors in `NotesType` and locals in the tests. Any remaining unqualified uses elsewhere in the package still need a check.

Callers of the model name now go through `getName().getValue()`. Tests should pin down three things: the semantics note is the same object as the second note, the written output keeps `notes="N2"` on semantics, and a model built in code round-trips its name.